The 订单记录 (order records) screen never loads real orders. It opens with an empty adapter and sends no request. Its per-day rows and the detail screen show the same placeholder text for every order. Its empty and error messages talk about addresses ("您还没有填写地址", "点击下方按钮新增"). Drivers should see their own past orders, fetched page by page, with correct empty-state wording.

In onCreate, OrdersRecordsActivity calls the no-argument getData(). Per its comment, that overload only installs or refreshes the adapter and sends no request, so addressListListener is never fed on first open. I'll switch the call to getData(true) so the first page is requested at launch. I'm assuming the boolean overload is the request path that pull-to-refresh already uses; that still needs a check. The listener's messages are about addresses. On an empty first page it should say "您还没有订单记录" and keep code -2008. With page > 1, "没有更多数据" stays as it is. The showError hint "点击下方按钮新增" makes no sense here because there is nothing to add, so it becomes an empty string.

This goes together with the other changes. OrdersRecordsResult.Page gains a date and a list of Serializable Order items. OrdersRecordsMiniAdapter takes that list instead of a hard-coded count of two. The detail activity reads its Order from the "data" extra. A test should pin down three things: the initial request fires on open, the empty first page shows the orders message with no hint, and a later empty page reports no more data.